Our adapters, parsers and tests refer to Realm types through short, unclear names such as io.realm.aa and io.realm.ae. They don't match Realm's documented public API, which makes the code hard to read and maintain. Every use should go through Realm's public, named types, with no change in behavior.

In MessagesAdapter, the messages field is a RealmResults<? extends aa>. getMessage returns aa, and getView holds the current row as an aa before working out whether it is local and who sent it. The constructor already takes a raw RealmResults, so only the element type is in question. The cleanest fix is to use Realm's public RealmModel interface, which is what these model objects implement. Introducing our own base type or casting to concrete classes would only add indirection. Any instanceof checks further down in getView keep working, because the runtime objects are the same.

This can't be done in this file alone. ResponseParser, RealmSpinnerAdapter (which extends t and calls b_3 and a()), TreeModelWrapper, SalesCaseListFragment, UserGroupAdapter, CustomSpinnerWithSearchRealm and RealmModelTest need the same renames to RealmModel, RealmResults and RealmBaseAdapter. Their method calls also move to where(), deleteAllFromRealm(), adapterData and updateData. The main check is that everything compiles. The existing RealmModelTest insert-and-read path should still pass, and getMessage should return the same object per position as before.